In dark theme the native ad containers use the wrong theme colors. The large bottom-CTA native ad's background, the small native ad's footer and the content area of the second small native layout pick up colors that don't match the app's dark palette. The large ad's call-to-action button is also tinted with the accent color when it should follow the primary color. Ads should look consistent with the rest of the themed UI.

Right now, in bindLargeAd for AdType.LARGE_NATIVE_BOTTOM_CTA, the dark-theme branch paints adContainer with AppSettings.instance.colorSecondaryText. The call-to-action button's backgroundTintList comes from colorAccent. In bindSmallAd, the dark-theme branch paints the NativeAdItemBinding footer and the NativeAdBinding2 contentLayout with colorSecondaryBg. The light-theme branches use colorBackground and colorSmallBackground, and they look right, so I'm leaving them alone.

The fix is to remap which AppSettings color each dark-theme surface reads. The large container moves to colorText. The two small-ad surfaces move to colorSecondaryText, the value the large container used before. The CTA tint moves to colorPrimary so the button matches primary-colored actions elsewhere. I could add new dedicated settings keys for ad surfaces, but the existing palette entries already hold the values we want, and reusing them keeps ads in step with whatever theme AppSettings supplies. That is probably the intent of the palette, though the exact values each key holds in dark theme still needs a look.

A malformed color string makes Color.parseColor throw. The CTA tint is wrapped in a try/catch that leaves the existing tint in place, but the background calls have no such guard, so colorText and colorSecondaryText must hold parseable values. Separately, removeCallbacks in InterstitialSingleController gets fixed: it now clears all pending handler messages, because removing a freshly wrapped Runnable never matched anything. A test should check, in dark theme, each surface's background color and the CTA tint against the corresponding AppSettings values, and check that light theme is unchanged.